The course list adapter depends on a one-off listener interface from an oddly named package and on a color wrapper object used for a single dark-or-light check. Its view holder also accepts any view binding, not specifically the course item binding. The other list adapters are moving to plain Kotlin function types and typed holders. Callers should be able to pass a simple callback that takes a course uuid and a continue flag. The click reporting and the category color contrast must behave exactly as they do today.

Today CourseAdapter takes a CourseActionListener and calls its onAction method with the item uuid and a flag. The flag is true for bContinue, and false for bStart and for the cvCourse card. The listeners are attached once in onCreateViewHolder and read layoutPosition at click time. ViewHolder is declared with a generic ViewBinding but extends BaseViewHolder<ItemCourseBinding>, and both the create and bind paths reach the binding through binding(). The sibling catalog and category adapters use holder.binding as a property, so this file is out of step with them. For the category chip, the posted block wraps the parsed color in ColorUtil only to read isColorDark. That choice gives white or black text and tint, and a missing or unparsable color falls back to Color.BLACK.

I want the constructor to take a function of the form (uuid: String, isContinue: Boolean) -> Unit and invoke it directly. The neighbouring adapters take function types such as (Catalog) -> Unit, but they wire clicks through AdapterClickListener with a numeric tag. I'll keep plain lambdas here instead, because this adapter has three click targets and a boolean to pass. The existing per-holder lambdas already express that clearly, and the class comment about card, start and continue still holds. Typing ViewHolder as ItemCourseBinding removes the mismatch with its base class, and I'll switch to the binding property. For the color, I'll keep the parsed Int and call isColorDark from com.alvatra.utils. I still need to confirm that it takes an Int and uses the same darkness rule as ColorUtil, or the text color on borderline category colors would change.

The timing has to stay the same. The color work still runs inside post, after bind returns, and the fallback still goes to black, which yields white text. Clicks must keep resolving the item at click time, so that a recycled holder reports the course it currently shows.

Every place that constructs CourseAdapter has to change from an interface instance to a lambda, and I'll need to find those call sites. A test should pin down that continue reports true, and that start and the card report false, each with the uuid of the item at the holder's position. It should also pin down that a dark category color gives white contrast, a light one gives black, and a null or bad color gives white.